In the database manager, the methods that load all categories, load one category by id, load topics by a list of content ids and search topics within a category each copy the shared helper into a local variable named `databaseHelper1`. The trailing "1" suggests there is a second helper, but each method has only one. That misleads anyone reading or changing the data layer. The local should get a plain, accurate name in every one of these methods, and each method should behave exactly as it does today.

Each of these methods has the same opening. It reads `this.helper` into a local `SQLiteOpenHelper`, checks it against null, and only then calls `getWritableDatabase()` to run its raw query on the category or topic tables. In the search method the same local is also closed when `isTableEmpty(sqLiteDatabase, "category")` reports an empty table. After that close, `ensureDatabase()` runs and the method returns without calling back. The local is named `databaseHelper1` in all four places, yet each method has only one helper. The suffix implies a second handle that does not exist and makes a reader look for one.

The fix is a pure rename to `databaseHelper`, done consistently in each method. That covers the declaration, the null check, the `getWritableDatabase()` call and, in the search method, the `close()` call. I could go further and fold the repeated "copy helper, null-check, open writable database" preamble into one shared accessor. That would change the structure of four methods and touch the try/catch behaviour around them, which is more than the naming problem needs. I could also use `this.helper` directly everywhere. But the local copy exists so the null check and the later uses refer to the same object even if the field is reassigned in between, so I keep the local and only change its name.

Edge cases come down to keeping behaviour identical. The null branch still skips all work. The cursor handling and the `Intrinsics` parameter checks stay as they are. In the search method, the early return path must still close the same helper it just null-checked before `ensureDatabase()` runs, so I have to rename that `close()` call together with the declaration. Within these methods `sqLiteDatabase` and `cursor` already have clear names, so the helper local is the only one that needs to change there.

Other methods in this class, and possibly elsewhere in the project, probably use the same `databaseHelper1` pattern. That still needs a look so the naming ends up uniform rather than half-converted. Nothing public changes: signatures, the callback parameters and the SQL strings stay the same, so callers need no edits.

Since the change is meant to be behaviour-neutral, tests should confirm that existing behaviour is untouched. `getAllCategories` should still return every category row through its callback. The single-category lookup should return the row matching the id. The topic lookup by id list should return the matching topics. A search against an empty category table should call `ensureDatabase()` and not invoke the result callback. A null helper should lead to no callback and no exception in each method.